The custom resume widgets (the content-with-title edit view, the preferences edit row, the list and link list views, the right-image text view) get their layouts, view ids, colors, drawables and dimensions through an indirection class, AppResources, and not through the app's generated resource class. That adds a layer to maintain and hides where each resource comes from. The widgets should reference the app's resources directly. Behavior and appearance must stay exactly as they are.

Right now ResumeEditContentView inflates widget_resume_title_view and finds title_view_title and title_view_content through AppResources.LayoutIds and AppResources.ViewIds. In setVerificationState it colors the title orange with alpha 20 when editing with empty content, and otherwise sets the headline_border drawable at alpha 255. It pads the title with size_16, looking up all of these through AppResources.ColorIds, DrawableIds and DimenRes. The sibling widgets follow the same pattern. The plan is to import com.bellevia.talentexchange.R and swap each AppResources.X.name for the matching R.type.name: LayoutIds becomes R.layout, ViewIds R.id, ColorIds R.color, DrawableIds R.drawable, DimenRes R.dimen. The resource names stay unchanged, so the lookups should resolve to the same resources and no logic changes. A tempting alternative is to leave AppResources in place and only tidy it. That keeps the duplicate mapping, and a mismatch between an AppResources entry and the real resource would only show up at runtime.

The same replacement applies in PreferencesEditLayout, ResumeListTextView, ResumeLinkListView, RightImgTextView and the other widgets that import AppResources. Afterwards I need to check whether anything still references AppResources before deciding whether it can go. The main risk is a name in AppResources that pointed to a differently named resource. If that happens, compiling against R fails loudly, which is what I want. For testing, each widget should inflate without crashing, and ResumeEditContentView's verification state should still toggle between the orange background and the bordered one, keeping the 16dp left padding.